The currency tests check that an exchange between two currencies appears in the exchange list. They do not check what that exchange does to the account it was made from. After an exchange of 3000 roubles for 100 Belarusian roubles, the accounts list should show the account's balance in roubles. When the other currency is picked in the action bar, the same row should show the balance in that currency. Without a test, a regression in the per-currency balances could slip through unnoticed.

The existing test `exchangeShowsInTheExchangeList` does several things. It adds a "Cash" account and opens a section with a second currency. It records a Rouble-to-BYN exchange of 3000 for 100, then only asserts that "3,000.00" and "100.00" appear in the exchange tab. It never opens the accounts list. So a bug in how an exchange is split into per-currency balances would pass.

I plan to extend this test rather than write a new one, because the setup is identical and already produces the exchange. I'll rename it to say that it covers the account balance per currency too. Next, I start a `BaseNavigationActivity` on `AccountsContract.contentUri` and read the first row's `groupBalance` text through a small helper. I expect "RUB-3,000.00", the rouble side going out. To switch currency, I click `currencyTitle` and fetch `currencySpinner`. I don't rely on the spinner's position order. Instead, I look up BYN's `_id` in `CurrencyContract` by `NameShort` and select the spinner entry whose item id matches. Then I call `idle()` so the list reloads, and assert "BYN100.00". The exact formatting, a currency code prefix with no space and a minus sign for outflow, probably comes from the balance formatter. I still need to confirm that the first account row really is Cash, since it is the only account the test adds. I also need to close the cursor once I've read the id.